The settings screen's setup code casts every `findViewById` result explicitly to `TextView`, `NumberPicker`, `Button`, `CompoundButton`, `RadioGroup` or `RadioButton`. With current Android SDKs, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. The IDE and lint flag them as warnings. They add noise across the privacy-policy link, text fields, pickers, clear buttons, switch and radio groups. The casts should go from this activity so the warnings stop and the view setup is easier to read. Behaviour must stay exactly the same.

In `onCreate` of `SettingActivity`, the view references are looked up one after another. `result_cb` gets the privacy-policy text view and has `LinkMovementMethod` attached. Then come `pickerTextView`, `pickerTextView2`, `strageText1`, `strageText2` and `textCapa`, the four number pickers, the two `fclearButton` buttons, and the local switch and radio groups. Later it fetches the currently checked radio button of `rg1`, `rg2` and `rg3`. Every lookup is wrapped in a cast such as `(TextView)` or `(NumberPicker)`.

These casts date from when `findViewById` returned a plain `View`. Since the activity extends `AppCompatActivity`, and on recent SDKs the method is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the left-hand side. Each cast is therefore redundant. The tooling warns about it, and the warnings bury anything more important in this file.

The change is simply to drop the casts and leave everything else alone. The fields keep their declared types, and the target type of each assignment is what drives inference. I don't change any types, wrap anything in view binding or rename anything. Those would be larger refactors, and view binding would also change the build configuration. Here the goal is only to remove redundant syntax. Two spots use no spaces around `=` (`fclearButton1=`, `fclearButton2=`). I keep that formatting rather than start a style cleanup in the same pass.

One case needs some care. `radioButton1`, `radioButton2` and `radioButton3` come from `findViewById(rgN.getCheckedRadioButtonId())`, and the argument is an id fetched at runtime, not an `R.id` constant. Inference still works because the assignment target is `RadioButton`. If nothing is checked, the id is -1 and the lookup returns null, exactly as before. No cast ever stood in the way of a null, so nothing changes there. If the layout ever put a different view type at one of these ids, the `ClassCastException` still happens at the same assignment, now from the compiler-inserted cast. So failure behaviour is the same too.

Nothing else in the file needs to change. If the `android.widget` imports for `TextView`, `Button`, `NumberPicker` and the others are still used by the field and local declarations, they stay. If some import was used only in a cast, I should check for that and remove it. The project's `compileSdkVersion` and AppCompat version need to be recent enough to provide the generic signature. The warnings suggest they are, but I'll confirm that the build compiles cleanly before trusting it.

This is a pure refactor, so there is no new behaviour for a test to exercise. What a test or manual check should confirm is that the settings screen still inflates and that each field gets the right view. The privacy-policy link should stay clickable. The storage text views should show their values. The pickers should respond. The radio groups should fire their `OnCheckedChangeListener` callbacks as before. An instrumented test that launches the activity and asserts these views are non-null and of the expected types would catch any mismatch between layout and declared type.